The class that finds the push service's class is named PushManager3, and its singleton is named PushService2. Both names are unclear and easy to confuse with the real PushManager and PushService. They should describe the lookup, and every caller should use the new names so the code stays readable and still compiles.

Today LogServiceClient.bindLogService builds its bind Intent from PushManager3.PushService2.getInstance().getServiceClass(context). This file also imports the genuine com.igexin.sdk.PushManager and PushService. Having PushManager3 and PushService2 next to them makes it hard to tell which class is the lookup and which is the service. The class's own doc comment calls it a service lookup under the log relay's name, which doesn't explain much either. I am renaming the outer class to PushServiceLookup and the nested singleton to Finder. Behaviour stays the same: same methods, same INSTANCE, same private constructors.

A rename like this has to reach every caller at once. Here that means the import and the one call in bindLogService. ClientInfo also needs updating, because it calls findService and getDeviceStatus through the old names. I still need to search for any other references, including reflective uses or keep rules that name the class by string. Nothing new needs a test. The existing build is the check that no old reference is left behind.